A pending route read from a fragment's arguments is handed back as whatever Intent it holds, with its flags untouched. It should only be returned when it resolves to an exported activity that needs no permission, and any URI grant flags should be dropped first.

Today getPendingRoute just reads the parcelable stored under KEY_PENDING_ROUTE and returns it, so any Intent that lands in those arguments gets passed on to whoever routes it, probably through handleRoute. Nothing checks where it points or what flags it carries. I want to resolve the Intent through the package manager, using ContextProvider.context, and return null when nothing resolves, when the target activity isn't exported, or when it declares a permission.

For a route that passes, I strip the read, write, persistable and prefix URI grant flags so the launch can't carry grants along with it. Checking at this single read point, rather than at each caller, keeps the rule in one place. The typed getParcelable<Intent> call and the early return for a missing key keep the old null result. A test should cover an unresolvable Intent, a non-exported target, a permission-protected target, and a valid one whose grant flags come back cleared.